The callback methods in the insurance screens name their request-identifier parameter `fucName`. That is a misspelling of "funcName", and it reads as a crude word. It shows up in every `onSuccess` and `onFailure` override across these activities, and in the checks inside them. The parameter should be spelled `funcName` everywhere it appears. This keeps the code readable and professional and makes it consistent. Runtime behavior must stay exactly the same.

Each activity that implements the callback interface overrides `onSuccess(Object, String fucName)` and `onFailure(String errText, String fucName)`. It then branches on `TextUtils.equals("SomeRequest", fucName)`. In this file those request names are "GetVehicleType" and "getVehicleCheckPlateNo". The misspelling is only a local parameter name, so renaming it changes nothing that callers see. Java overriding depends on parameter types, not names, so the `@Override` annotations still match the interface.

I am renaming the parameter and every use inside each method body. I am not touching the request-name string literals, because those are what the request code sends back. I also leave alone the order of `myProgressBar.dismiss()` and the branches. For example, a failed plate check still falls through to `InsuVehicleActivity` with `dataFlag` set to true. The same rename has to be made in the sibling activities with these overrides, and it needs to be done the same way in all of them. I should also check the interface declaration and any other implementers or callers where `fucName` might appear, so the spelling ends up uniform. A project-wide search for `fucName` after the edit should come back empty.

The one risk is missing a use inside a method body. That would not compile, so the compiler catches it. A local variable or field with the new name could shadow or collide with the parameter, so I'll check for one. No behavioral test is really needed. A build check, plus an existing callback test if there is one that routes "getVehicleCheckPlateNo" failures, would confirm that dispatch still works the same.